On the "My" screen, the role section still shows the old role after the user changes role. Its avatar, background, "当前属性" title and skill text should all follow the freshly loaded role info, so they stay consistent with each other. Also, tapping "更换角色" opens a role-change popup at once with fixed values, before the request has even run. That popup should not appear at that point.

In initUserRuleData, the skill description already reads rolueInfoVo.getRoleContent(). But the circle avatar loaded into my_rol_iv, the big background from UserUtil.getMyRoluBgArr, and the roles-array title all read userInfo.getUserRoles(). After a role change, rolueInfoVo probably holds the new role while userInfo stays stale. The screen then mixes the new skill text with the old picture and title. I'll switch those three reads to rolueInfoVo.getUserRoles() and keep userInfo.getUserSex() for the background, since sex doesn't change with role. The alternative is to patch userInfo after the request, but that would duplicate state that rolueInfoVo already carries. The title indexing still assumes role values are 1-based, so a 0 or out-of-range role from rolueInfoVo would throw just as it could before. It's worth checking that rolueInfoVo is non-null whenever initUserRuleData runs, because userInfo used to cover that path.

In httpReplacerole, a RoleChagePopup is built with hardcoded "1" and "2" and shown before the request fires. That looks like leftover debugging. The comment there says the popup after a successful change should show the old role beside the new one, and oldRole is captured for that, so I'll drop the early popup. A test should change role and then assert that the avatar, background and title all match the new role, and that no popup appears before the response.